The documentation constants in ThisReferenceHint are marked with a project-local tag annotation, app.tags.DocHint. Because of that, IntelliJ-aware tooling does not recognise these fixed strings as intentionally non-localizable and keeps flagging them for externalization. I want these constants marked with the standard JetBrains annotation for that purpose, so inspections leave them alone, as other docs classes already do for their constants.

ThisReferenceHint declares five string constants: thisName, containerDoc, returnDoc, thisLabel and argumentDoc. Each is tagged with the in-house @DocHint, imported from app.tags. argumentText() uses argumentDoc as its default, and the other members probably use the rest the same way. The tag says nothing to the IDE's internationalization inspections, so these fixed English strings still look like text that should be localized. The JetBrains annotations library has org.jetbrains.annotations.NonNls for exactly this meaning. Other files in the package are moving to the JetBrains annotations too, for example @Language("RegExp") in RegExpConstants, so NonNls keeps things consistent. That is better than teaching the inspection tooling about DocHint.

The swap changes only the annotations. The values stay the same, and so do the defaults that depend on them, so annotation users see no change. I replace the DocHint import with the NonNls import. The JetBrains annotations dependency probably needs to be on the compile classpath, which I still need to check. I also need to look for any remaining DocHint users before deciding whether app.tags.DocHint can go. A test should pin that argumentText() still defaults to argumentDoc's text, and that the constant values are unchanged.